The confirm row in the join-family flow no longer matches AppButton's API. AppButton now takes its caption through a `text` parameter, not `label`. The two buttons, confirm (确认加入 / 加入中…) and cancel (取消), need to build again with their captions and behaviour unchanged.

JoinFamilyConfirmButtonRowLambda draws two AppButtons side by side, each with Modifier.weight(1f). The confirm button passes `label = if (loading) "加入中…" else "确认加入"` and calls onConfirm. The cancel button passes `label = "取消"`, uses ButtonStyle.Quiet and calls onCancel. The comments say both buttons are disabled while loading, and the confirm button also shows a loading state. AppButton's caption parameter is probably now named `text` elsewhere in the project, so these named arguments no longer compile. The fix is to rename the argument at both call sites to `text` and keep the same values.

Keeping a deprecated `label` overload would hide the drift, so I'd rather move the callers onto the new name. Nothing else here changes: the conditional caption, the weights, size Lg, the Quiet style and the loading and disabled handling stay as they are. Other AppButton callers probably need the same rename, which I still need to check. A test should pin that the confirm button reads 加入中… and is disabled while loading, reads 确认加入 otherwise, and that 取消 is also disabled while loading.